When the device is offline, the wallpaper sources page still shows the header at the top of the list, with its background and photo preview cards. Only the sync progress indicator goes away. Offline there is nothing to sync, so the header should disappear completely and leave no empty gap. When connectivity returns and the header is shown again, it should come back in full, with its loading indicator running.

Today `hideHeader` only calls `hideLoading`, so the progress bar is hidden but the header row at position 0 keeps its full height and its image previews. `showHeader` sets `loading` and calls `notifyItemChanged(0)`. The adapter keeps no state for whether the header should be visible at all. I'll add a `headerShown` flag. `hideHeader` clears it, `showHeader` sets it, and `onBindViewHolder` reads it when binding position 0. I'm keeping the header at position 0 rather than removing it from the adapter. Removing it would shift every favourite's position and the item count, and the offsets that the binding and click handling probably depend on would all need another look.

Setting the row's visibility to GONE isn't enough on its own. A RecyclerView still lays out a gone item view as part of the list, so the space can stay. Instead I'll change the item view's layout params height to 0 when hidden and WRAP_CONTENT when shown, and set them on every bind. Both `showHeader` and `hideHeader` (through `hideLoading`) should trigger a rebind of position 0, but I need to confirm that `hideLoading` calls `notifyItemChanged(0)`. A test should check that going offline folds the header to zero height while the favourites stay put, and that coming back online restores it with the progress bar showing.